The shared local test server answers every path that is not .mp4 or .webm as image/png and never redirects. That leaves no way to test how URL resolution handles a response whose content type names no known media, or a URL that redirects elsewhere. The server needs to serve both cases so the resolver and downloader tests can cover them.

Right now `Host.server()` starts an `HttpServer` on 127.0.0.1 with one context. It picks the Content-Type from the path's extension: video/mp4 for .mp4, video/webm for .webm, and image/png for everything else. The body is path length times 1000 bytes. Since image/png is the catch-all, nothing ever comes back with an unrecognised type. The resolver's fallback to the URL's extension is therefore unreachable, and so is the case where it drops the size. No redirect is served either, so following a redirect for the name and size can't be exercised.

I'll narrow image/png to paths that actually end in .png and give every other path a made-up type, "x/unknown". Then "watch?v=clip.mp4" and "page" reach the fallback. I'll also special-case "/moved.mp4" to answer 302 with a Location of "/clip.mp4" on the same port, which comes from the exchange's local address. I have to close the exchange and return right away so no 200 follows. I'll update the doc comment to match. The tests should pin down the fallback type, the null result for "page", and that the redirect yields clip.mp4's size (9000) while the original URL stays the download. Any existing test that relied on non-.png paths being image/png probably needs a look.